The customer form's photo row shows the raw avatar value as the button's text, or a generic "edit" label when there is no photo. Users never see the photo itself. The form should show a preview of the customer's photo next to the button, and the button should clearly say whether it adds a photo or changes the existing one.

In CustomerFormScreen the photo row has a Button wired to onTakePhoto, and its label is `state.avatar ?: stringResource(R.string.action_edit)`. When a photo exists, the button prints the stored avatar string, probably a file path or name. That means nothing to a user. When there is no photo, the button just says "edit". A TextButton for removing the photo appears only when the avatar is non-null. The real need is to show the image. I would also label the button by state, using R.string.photo_add when the avatar is null and R.string.photo_change when it is not.

For the preview I want to reuse the existing customerPhoto helper. It needs a Context, so I have to import LocalContext and read LocalContext.current. I call it only when the avatar is non-null, placed in the same Row before the button. I still need to check that photo_add and photo_change exist in the resources, and how customerPhoto handles a path whose file is missing. A test should pin down the button label for a null avatar and a set avatar. It should also check that the preview and the remove button appear only when an avatar is set.